The main screen host still runs on the old course view model and the old UI package. The rebuilt screens (Settings, Hole, Scorecard and the others) now take the new main view model and read its flows. As things stand the host cannot hand them that model, and it reads settings fields that no longer exist. Please move the host over so that each screen state opens the right screen and keep-screen-on and onboarding still gate back navigation. Java code also needs to call the geometry helpers as plain static methods named distance and centroid.

Today HoleStateScreen takes a CourseViewModel. It collects screenState, uiState and messageState and reads uiState.value.settingEnabled and uiState.value.onboardingDone. The screen is picked by a when on the ordinal of Screen: 3 is Scorecard, 4 Settings, 5 Sim, 6 Course and 7 Summary. The permission, settings and message effects, the back action and the permission request action are built with extra trailing arguments, either a null or a leading 0. The location rationale draws its text with bodyStyle and its button with PrimaryButton, both from the old ui package.

The screens in the screens package now take MainViewModel. SettingsScreen, for example, reads viewModel.authFlow and uses settings.keepScreenOn and the OnboardScreen entries, so the host has to follow. I will move the parameter to MainViewModel and collect uiState from authFlow. The two flags become keepScreenOn, which is the key for SettingScreenEffect, and onboarded, which decides whether back is enabled on Onboarding. screenState and messageState keep their names. Rather than rewrite every use of Screen, BackgroundColor, ShareImageWriter and Point2 in this large file, I will alias the imports. OnboardScreen comes in as Screen, AppColors.backgroundColor as BackgroundColor, ScorecardImageSaver as ShareImageWriter, PixelPoint as Point2 and location.Fix as UserLocation. That keeps the rest of the file unchanged. Renaming everywhere would be cleaner, but it would be a far larger edit for the same result.

The riskiest part is the screen dispatch. The comment already warns that branches 0 to 7 must follow the enum's declaration order, and that reordering the enum changes which screen opens. I am fairly sure OnboardScreen declares Onboarding, Detect, Hole, Course, Summary, Scorecard, Settings, Sim, so branches 3 to 7 become Course, Summary, Scorecard, Settings and Sim. I still have to check this against the enum itself, because a silent mismatch would open the wrong screen with no error. The same applies to the guard around LocationRationale. It compares against Screen.Settings, Sim and Scorecard by name, so it works the same under the alias.

The callback classes PermissionResultCallback, InitialPermissionEffect, PermissionScreenEffect, SettingScreenEffect, MessageEffect, BackAction and PermissionRequestAction probably lost their extra constructor parameters alongside this work. I will drop the trailing nulls and leading zeros to match, and confirm each constructor compiles. For the rationale, the text style becomes ScorecardComponents.textStyleWithColor(17.sp, 0L, 6). The button becomes ScorecardComponents.primaryButton, which takes a wrapped onRequest, a Modifier, true, the current composer cast to D.p_2 and two ints. That composer-passing form is awkward and its types are unclear to me, but it matches how the new screens call these components. shareImageFile needs ShareImageWriter cast to a suspend CoroutineScope block returning File before withContext will accept it, which means importing CoroutineScope. Composer is imported for the composer lookup.

On the helpers, intToPackedFloat, isPointInRing and distanceToRing get @JvmStatic. haversineDistance and centroidOfRing also get @JvmName("distance") and @JvmName("centroid"), so Java sees those names while Kotlin callers such as HoleScreen keep calling haversineDistance. Their behaviour stays the same. The ray-casting and open-ring handling are not touched.

For tests, I want one case per screen state checking which composable opens, because that catches any mismatch between the branches and the enum. I also want to pin the back gating. Back must stay off on Hole and Detect always, and on Onboarding until onboarded is true. The SettingScreenEffect should rerun when keepScreenOn changes. A small Java-facing check should confirm that distance and centroid resolve statically and give the same values as before.